The field-serialization and rack-output code in IOServiceImpl carries noise: it casts the results of device.getPrimaryKey() and connection.getPrimaryKey() to their key types, which should be unneeded, and it keeps a one-use local for a rack's location. This makes the code harder to read. Tidy it up while keeping output byte-for-byte the same.

When a field's type is assignable to Device or Connection, the writer takes the value, pulls its primary key through an explicit cast to DevicePrimaryKey or ConnectionPrimaryKey, and passes it to outputDevicePK or outputConnectionPK. A null value gives a null key, and those methods take care of it. The casts are probably left over from a time when getPrimaryKey returned a broader type. If Device and Connection now declare covariant or generic return types, the casts are redundant. I still need to check those declarations before dropping the casts, because the code must compile without them. The rack output path stores rack.getLocation() in a local that is read only once, so I inline it into the outputLocation call.

Neither edit changes behaviour. The null checks stay, the same key object reaches the same output method, and the location is fetched once in the same place. A round-trip test would cover this: serialize a rack whose fields include a null Device, a null Connection, and non-null ones, and check that the bytes match the previous output and read back correctly.